The device-selection view models, like SelectedNodeViewModel, declare their live state with an unclear single-letter type, `r`, from androidx.lifecycle. That is hard to read and probably does not build against the lifecycle library. The selected node and name should be ordinary observable, settable LiveData that the confirm flow and the item layout binding can read.

SelectedNodeViewModel keeps two lazily created holders, selectedNode and selectedName, typed as `androidx.lifecycle.r`. Each getter creates its holder on first call and returns the same instance after that. The holder is used as a mutable LiveData: a fragment writes the pick and DeviceSelectActivity reads it on confirm. But the name gives no hint of that, and I doubt it resolves to anything in the library the project compiles against. I am replacing it with MutableLiveData throughout. I keep the lazy-init getters and the public return types, so callers and the binding's `viewModel.selectedName` and `viewModel.selectedNode` expressions still work and can observe or set values. I am not narrowing the return type to LiveData, because writers need to set the value.

The same type shows up in related code, and it has to change together. DeviceSelectItemBindingImpl's casts and onChange signatures use it. RepairObjectViewModel uses it along with the unclear methods `e`, `n` and `b`. DeviceSelectActivity calls `e` and `l`. These become getValue, setValue, Transformations.switchMap and postValue. I will search the project for any other use of the type or those method names. A test should check that each getter returns the same instance on repeated calls, starts with a null value, and that a value set before confirm can be read back.